Key repeat stays switched on after a trade (Guia) screen goes away, unless the player closed it in one particular way. All five Guia screens should turn key repeat back off whenever the screen is left, however that happens, so other screens and gameplay are not affected.

Each Guia screen turns key repeat on in m_7856_ with m_90926_(true) and turns it off in its override of m_7379_, which the Guia4 comment calls onClose. That hook probably runs only when the player asks to close the screen, for example with Escape. Other exits probably skip it: the server closing the container, or another screen replacing this one. Then the false call never happens and repeat stays on. The fix is to move the false call, together with its super call, into m_7861_. That method is probably the removal hook, and it probably runs on every path out of the screen. Adding extra false calls at each exit path would miss cases, so I prefer the single hook.

All five screens need the same move. The Guia4 comment still names onClose and must point at m_7861_ instead. m_7856_ can probably run again, for instance on resize, but setting true twice does no harm. A test should open each screen, leave it by the Escape route, by a server-side container close, and by opening another screen, and check that key repeat is off every time.